The batch request that moves several portal items builds its form fields with a class whose name and package (`n` in `org.apache.hc.a.c.d`) say nothing about what it is. Readers can't tell what the parameters are. It should use the standard, readable HttpCore 5 name/value pair type, in step with the other portal and token requests, and send exactly the same fields as before.

Today `PortalItemMoveBatchRequest` walks the items with an iterator and joins their item IDs into a comma-separated string. It adds that string as "items" and `mFolderId` as "folder", then calls `createRequest(params, true)`. Each pair is made with `new n(...)`, and it is unclear what `n` is beyond being a name/value holder. I'm switching it to `org.apache.hc.core5.http.message.BasicNameValuePair`. The neighbouring move, related-items, token and `PortalRequestUtil` code is moving to the same type in the same pass. That keeps the parameter lists uniform and avoids mixing two pair types in one list. I'm not introducing a local helper or alias, because that would just be a new unclear name.

The field names and values stay exactly the same, so the request sent to the portal shouldn't change. I still need to check how `params` is declared in this class and what `createParamsWithFJson` returns. The list's element type has to accept `BasicNameValuePair`; elsewhere it is becoming `List<NameValuePair>`. A test should build a batch request for a few items and a folder ID, then check three things. The "items" field must hold the comma-separated IDs in iteration order. The "folder" field must hold the folder ID. The fields the fjson helper supplies must still be present.